The in-app updater saves the downloaded APK in the shared public Downloads folder before handing it to the installer. It should instead keep the package in the app's own files folder, so that the APK installed is the one the app itself fetched. The install intent must keep working.

Today `AppUpManager` builds `savePath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Other apps share that location, and newer Android versions restrict it. I'll point `savePath` at a `Download` folder under `Super.getContext().getFilesDir()`. This keeps one well-known subfolder name and drops any dependence on external storage.

Two things still need a look. `savePath` is a static initializer, so `Super`'s context must already be set when `AppUpManager` first loads. The `com.sj.aksj.fileprovider` paths config probably needs an entry covering that internal folder, or `getUriForFile` will throw.

While I'm in the download loop, I'll wrap the input and output streams in try-with-resources so they close when an exception occurs, which they don't today. I'll also guard the progress maths so a missing content length (zero or negative) leaves the bar at its start instead of computing nonsense.

The flow test should check more than the intent's MIME type and authority. It should also confirm that a file named by the URI's last path segment actually exists under `filesDir/Download`.